The home screen no longer builds against the current base classes, helpers and indicator library: its Hilt setup and several call sites are out of step with what they now expect. Separately, when a non-premium user taps the "Know your probability" button, the "Payment Required" dialog tells them to complete the payment but gives them no way to do it. The home screen should compile again. Confirming that dialog should take the user straight to the payment screen, as the profile screen does, so the premium feature can actually be bought.

`HomeFragment` extends the generated `Hilt_HomeFragment<FragmentHomeBinding>` but carries a bare `@AndroidEntryPoint`. When a class extends the `Hilt_` base directly, Hilt needs to be told the real superclass through the annotation's value. Here that superclass is `BaseFragment`. Without it, the generated parent can't be produced with the right generic base, so the class doesn't build. The other fragments in this family (`UpdatesFragment`, `ProfileFragment`, `ReportFragment`, the report and personal-information fragments) are being moved to the same form. So I'll keep the `Hilt_` superclass, pass `BaseFragment::class` to the annotation and import `BaseFragment`. I won't revert to extending `BaseFragment` directly. Keeping every screen on one pattern is worth more than the small convenience of going back.

The remaining build failures are call sites that use stale names. `showErrorMessage` now takes its body text as `message` rather than `desc`. It also takes a trailing action, which `ProfileFragment` is also being changed to use. `homeViewModel.setUserName` now expects `username`, so both calls need updating: the error fallback and the success path. `assessmentPagerAdapter.addAll(items = …)` names a parameter that probably no longer matches, so I'll pass the list positionally and not depend on the name. The dots indicator wants `setViewPager2` for a `ViewPager2` in place of `attachTo`, the same switch made in `OnBoardingActivity`. The local `setUserName(userName = …)` helper in the fragment is unrelated to the view-model method, and I'm leaving it alone.

The functional gap is the premium prompt. Today `btnProbability` shows "Payment Required" and nothing follows from confirming. I'll pass the new trailing action so that confirming starts the payment activity, which means importing it. This matches what `ProfileFragment` does. Inside the action I call `getMActivity()` again and not a value captured earlier. The tap can come after the fragment has detached, and the safe call then makes it a no-op rather than a crash. Using `apply` gives the activity as the `Context` for the `Intent`. I'm not changing when the dialog appears. That is presumably governed by `initKnowYourProbabilitySection(isPaidUser)`, and I'd check it to be sure paid users never reach this handler.

Other changes have to land alongside this one. `showErrorMessage` must actually accept `message` and a trailing callback. The view model must expose `setUserName(username)`. The indicator library version must provide `setViewPager2`. These live elsewhere, and a full build is the real check that the names agree.

For tests, the first thing to pin down is simply that the module compiles with the Hilt entry point resolved. Beyond that, an instrumentation test on the home screen as an unpaid user: tap the probability button, confirm the "Payment Required" dialog appears with the expected message, accept it, and assert that an intent for the payment activity is fired. It is also worth asserting that the assessment pager shows its items with the indicator attached after the user-name fallback path runs, since both the adapter and indicator calls sit on that path.